The generated message classes, AppEvent among them, still type their bytes fields and string-to-bytes helpers with the single-letter class d from com.appbrain.b. They build and read bytes values through short methods like a, e and f. Nothing about these names says what the type or its methods do, and callers who pass or receive a payload or metadata value have to work with this unclear type. We want these message classes to expose and use the standard protobuf ByteString for bytes values, so the code is readable and works with ordinary protobuf tooling.

In AppEvent today, payload_ and metadata_ are declared as d. Their public getters getPayload and getMetadata return d, and initFields resets both to d.a. Every string field (title, subtitle, url, token, key, secret, locale, category and the rest) has a private getXxxBytes helper. The helper checks whether the field still holds a String. If it does, it converts it with d.a(String), stores the result back in the field and returns it. Otherwise it casts the field to d. The comment above these helpers says each one converts a String once and keeps the bytes in the field. That caching behaviour has to survive.

The problem is the type, not the logic. It is unclear what d, d.a, e and f mean. The same overloaded name a serves both as the empty constant and as the UTF-8 factory. Anyone reading or calling these classes has to guess. com.google.protobuf.ByteString has the same roles under clear names: EMPTY for the empty value, copyFromUtf8 for encoding a String, and toStringUtf8 and isValidUtf8 for decoding. In Response and Event, the string getters that decode bytes already pair e with f in the same pattern, and those map onto toStringUtf8 and isValidUtf8. In AppEvent I only need EMPTY and copyFromUtf8 in the code here, plus the type itself.

I could keep d and put a thin wrapper around it, or add ByteString accessors next to the existing ones. Either way the class would carry two bytes types and the confusion would stay. A straight swap is simpler. I replace the import of com.appbrain.b.d with com.google.protobuf.ByteString and retype the fields, getters and helpers. The other com.appbrain.b imports (f, g, j, n, t, v) stay, because this change only touches the bytes type. In Event and ResponseMessage the extension registry parameter also moves from com.appbrain.b.i to com.google.protobuf.ExtensionRegistryLite, so the migration runs wider than this file.

Edge cases: the string fields are declared as Object and hold either a String or the bytes type. Any leftover cast to d would compile but fail at runtime once a field holds a ByteString. So every helper must cast to ByteString, and so must the parsing code that stores raw bytes into those fields. That parsing code probably reads via com.appbrain.b.f, and what type it hands back needs a look. If f still returns d, the parser and the field types disagree. The empty default must still compare equal to an unset bytes field, and ByteString.EMPTY should do that.

Other places have to move at the same time. Response and Event already get the same treatment, and ResponseMessage too. Whatever writes these fields out during serialization, probably through the com.appbrain.b output class, must accept ByteString. Builders that set payload or metadata, and any callers of getPayload or getMetadata, will need updates, and those still need a look. Since the public getters change their return type, outside code that expects d will stop compiling. I want that break, so it has to be handled in the same change.

A test should build an AppEvent with a string field such as title, serialize it, parse it back, and check the string round-trips. It should also check that payload and metadata come back as ByteString. They should equal ByteString.EMPTY when unset and the exact bytes when set. Another check should read a field's bytes form and then its string form, to confirm the cached conversion in getXxxBytes still works with the new type.